The OpenCL engine only offers low-level building blocks: buffers built from an explicit array of memory flags, plain read and write calls that throw on failure, and a program that has to be given its source and built by hand. The processing settings and other callers now need to set up whole runs. They have to put a 4×4 matrix or an image's pixels on the device, read a result back into an image, tolerate failed transfers, and free buffers tidily. Each caller would otherwise repeat the same boilerplate. The engine should provide these directly, and report its memory use and build log for debugging.

Today Engine gives me createBuffer taking a CLMemory.Mem[] array, createRecordBuffer, writeBuffer and readBuffer that go straight to the queue, releaseBuffer, getGlobalSize for a kernel, and getTotalMemory and getFreeMemory. The settings code that starts a processing run wants to write calls like createBuffer(1, DataType.CL_FLOAT, 1, CLMemory.Mem.READ_WRITE) and createMatrixBuffer(null). With an array parameter the first form does not compile. The cheapest fix is to turn the flags parameter into varargs. Callers that already pass an array keep working, and single-flag calls become natural. I also add a createBuffer(count, recordSize, flags...) overload that forwards to createRecordBuffer. Its second parameter is an int, not a DataType, so it should not clash with the four-argument form.

For matrices I want one fixed layout. createMatrixBuffer makes a read-only float buffer of 16 values and fills it only when a matrix is given. The null case matters because the ray buffer is created before any matrix is known. writeMatrix clears the host FloatBuffer, puts getElement(row, column) row by row and rewinds, so a later write sends all 16 values. It only touches the host copy. Uploading stays a separate step, which keeps writeMatrix usable for refreshing an existing buffer.

For images, createImageBuffer stores one ARGB int per pixel, taken from getRGB over the whole image. readImage has to accept both that int layout and kernels that emit four bytes per pixel in RGBA order. So it reads the buffer back blocking, then either copies ints directly or reassembles each pixel with alpha from byte 3 and red, green, blue from bytes 0 to 2. The type test uses a pattern-matching instanceof, so the build needs a Java level that supports it. That still needs a look. The byte path assumes the buffer holds at least width times height times four bytes. It does not check this, so a wrong-sized buffer will fail there rather than earlier.

Failed transfers should not unwind the whole run. I keep writeBuffer and readBuffer as they are and add write and read wrappers that catch CLException, log it through AppLog.describe and return false. I need to confirm that AppLog provides describe and a logger field under the name used here. upload is just a blocking write. The release method returns null so a field can be cleared in the same statement. It delegates to releaseBuffer, which already ignores null and buffers it does not own.

The smaller pieces follow the same spirit. getProgram(name) returns null without a context, and otherwise sets the source and builds it once when no program exists yet. A failed build still returns whatever program holds. reinitialize simply calls reset, so the program is built again on the next request. globalSize falls back to the raw count when there is no kernel. getMemoryUsage is total minus free. dumpInfo and reportBuildLog log at debug and error level respectively, the latter only when a program exists.

Tests should pin down the matrix order, meaning element (row, column) lands at index 4·row + column. They should check that readImage maps RGBA bytes to the right ARGB int, including alpha, and that ints pass through unchanged. They should confirm that write and read return false instead of throwing when the queue raises CLException, and that globalSize with a null kernel returns the count. Finally, getMemoryUsage should equal getTotalMemory minus getFreeMemory, and release should return null. Device-dependent parts probably need to be skipped when no OpenCL device is present.